The initial position reported when location tracking starts is wrong whenever GPS is switched on. Both location managers only read the GPS last-known fix when the GPS provider is disabled, so with GPS on a stale network fix wins. They should prefer any GPS fix while GPS is enabled. Separately, the Unity manager leaves the native tracker status at true even when registering location requests fails.

Today setInitialPosition reads the network last-known location first. It then replaces it with the GPS last-known location only when isProviderEnabled(GPS_PROVIDER) is false. That condition is inverted: with GPS on, any cached GPS fix is ignored, and with GPS off we read from a provider the user has disabled. I am flipping the check to require that GPS is enabled and that getLastKnownLocation(GPS_PROVIDER) is non-null. The null check matters, because otherwise an enabled GPS with no fix would wipe out a good network fix, and the listener would not be told at all. The same condition lives in ARMediaLocationManager, so I am fixing both along with their comments.

In registerSensors, the native status is set to true before the requests are posted. The catch block is empty, so a failure still reports tracking as active. Setting nativeSetLocationTrackerStatus(false) in the catch makes the status honest, and I will update the doc comment to match. The test should put a network fix at 45 and a GPS fix at 46. With GPS on, both managers should report 46; with GPS off, the report should fall back to 45, with exactly one notification per call.